The menu adapter code, including the branding logos, image items, dividers and menu entries, uses the adapter library through cryptic single-letter names. Examples are the g item type, the a_2 base, the d holder, the a()/b() overrides and holder.a(). This makes it nearly impossible to tell which callback is view creation, binding, identity or content comparison. We want these adapters to use the library's descriptive API names. The behaviour should stay exactly as it is today, so the code can be read and maintained.

Right now EventiciousLogoAdapter extends a_2 with a holder type d<EventiciousLogoView> and implements com.minyushov.adapter.a.a_2. It overrides b(parent) to build an EventiciousLogoView wrapped in d, a(holder, item) to set the image through holder.a(), and a pair of overloaded a/b comparators. One returns true for every pair, and the other compares items with data-class equality on imageRes. Because the names are overloaded single letters, the only way to tell the create callback from the bind callback, or the identity check from the content check, is to look at the parameter types. That is fragile and unreadable.

I am moving to the descriptive names: AdapterModule, ModularItem, ViewHolder from androidx.ext.recyclerview.widget, and ItemClickPlugin under com.minyushov.adapter.plugins. The overrides become onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame, and holder.a() becomes holder.view. I could add local aliases or wrapper classes instead, but that keeps two vocabularies alive. I am keeping the logic identical. areItemsTheSame stays true for every pair and the content check stays oldItem == newItem, so two logos with different imageRes values still count as the same item with changed content and trigger a rebind. The toString override is also kept as it is.

The same rename has to land in ImageItems, DividerItems and MenuEntries. In MenuEntries the attach and detach hooks become onViewAttachedToWindow and onViewDetachedFromWindow. Its abstract onItemClicked(view) becomes onItemLongClick, probably so it does not clash with ItemClickPlugin's onItemClicked(item, position). Any concrete subclasses elsewhere still need a look to match the new names. A test should pin down that binding sets the image on holder.view, that items always compare as the same, and that contents differ exactly when imageRes differs.